The paywall content lambda still calls the old paywall entry points: the product section in PaywallScreenKt, the paywall body in PaywallBodyKt, and the ButtonLabels label factory. Those composables have been reworked. They now sit under different names and owners and take their dismiss, purchase, restore and close callbacks in a wrapped form rather than as raw Function0 values. So this class no longer matches them. Please point every branch at the current paywall composables and button-label factory. Rendering, callback wiring and composition keys must stay as they are today, so users see the same paywall.

In the branch that draws the background image, the lambda calls PaywallScreenKt.productSection. It passes the changed flag 0, the dismiss callback, $onPurchase cast to Function0, the composer, the QProduct and a null modifier. It then builds a restore button whose label comes from ButtonLabels(2). Another branch resolves onPurchase, onRestore and a dismiss action into locals and hands them to PaywallBodyKt.paywallBody with flag 384. The plans branch uses ButtonLabels(6) for its purchase button.

The product-section and body composables now live as PaywallScreenKt.PaywallContent and PaywallScreenKt2.PaywallLayout. Their callback parameters expect the wrapped type produced by Na.a_2.of. I don't know what that name stands for; it probably adapts a Function0 into the callback type the new signatures declare. A neighbouring lambda already wraps Function0 arguments the same way when it calls PaywallScreens2.PaywallContent. Keeping the raw Function0 arguments and casting at the call site would not satisfy the new parameter types, so I wrap each callback at the boundary and keep everything else fixed. The argument order, the 0 and 384 changed flags, the product, the modifier and the null all stay. I drop the direct Function0 cast on $onPurchase because the wrapper takes it as is. The label factory is replaced one for one by ButtonContentFactory with the same kind arguments 2 and 6. The composableLambda keys -2073534132 and -1015959826 stay unchanged, so remembered slots line up. The button call for the restore branch still receives the raw $onRestore cast, since ColorListFactory.button is unchanged.

In the plans branch, one onPurchase goes both to plansContent and to the button, and that sharing stays untouched. A test should render each branch and check three things: tapping dismiss, purchase, restore and close reaches the right callback exactly once through the wrapper; the labels for kinds 2 and 6 read as before; and recomposition keeps state under the same keys.